When a player taps the waste pile and its top card goes to a foundation, the Return (undo) button can't undo that move, though it works for other moves. Undo should restore the card to the waste and leave the stock and foundation as they were. The game screen's banner ad also needs its ad unit set so the banner is configured, and tests should cover both.

In PlayActivity the wastaClick listener checks that the waste is not empty. It then builds a Tableau from waste.last and looks for a foundation whose last card has the same suit and ranks just below it. It never calls returnStatus(true), which other move paths probably use to snapshot state and enable btnReturn. So this move leaves nothing to undo, and Return stays in whatever state it was in. I'll call returnStatus(true) at the top of the non-empty branch, before any piece moves, so the snapshot is taken before the card goes. This is probably harmless when no foundation accepts the card, but I need to check whether returnStatus enables undo even if nothing moves. Separately, mAdView is created in code and added to adViewPlay with no adUnitId. That is probably invalid for loading, so I set it to AD_UNIT_ID right after construction.

The test should draw from the stock first, so the ace sits on the waste over the five of hearts and the stock has changed. It then taps the waste and checks that the diamond ace reaches foundations[1] and only the heart is left. After Return, the same ace object must be back on top of the waste, the deck must equal its state after the draw, and the foundation's last value must be back to 0. The launch test also asserts that mAdView is VISIBLE.